The datatype classes that extend DatatypeDef override the same base members under many different names. The ordering slot is named getPriority, getBitWidth or getMinArgs, and the parse context parameter is typed ParserContext, DatatypeContext or ValidationContext. So the classes no longer line up with one shared contract. Bring them onto one consistent set of names and signatures so every datatype can be called the same way.

In the date datatype, the constructor sets a field called mode. It overrides getPriority (returning 20), getOrdinal (returning 0) and getVariety (returning DatatypeDef.defaultVariety). It parses through parseDate, which takes a ParserContext and calls prepareValue before DateTime.parseExact with "yyyy-MM-dd". The sibling datatypes use their own words for the same slots, such as rank, orderKind, getFamily, getOrderType and getKind. This probably happened because each class was adapted separately. I am aligning the date type with the shared vocabulary: kind for the field, getTypeCode, getRank, getFacetFlags, NameTable for the context parameter, and normalize for text cleanup. I am keeping a thin local rename rather than inventing a new abstraction, because the base already defines these members.

getFacetFlags needs care. The old value was defaultVariety, and the new one is DatatypeDef.dateTimeFacets, which is the same constant the time type now returns. That makes it a semantic choice, not only a rename, so a test should check that the date type reports the same facet flags as time. The tests should also pin down that getTypeCode stays 20, getRank stays 0, and that parse still accepts exactly yyyy-MM-dd after normalization. Any callers of the old names still need a look.